The API wrappers in the net.api package still import AccountManager and ResponseCallback from the old com.solbetia.xcfd.net package and call getDefaultRetrofit(). Those classes now live under com.solbetia.xcfd.network, and the accessor is getRetrofit(). Update the wrappers so they compile against the relocated networking classes. Request behaviour should stay the same.

RankingApi.fetchRangingProducts builds its RankingService from AccountManager.getInstance().getDefaultRetrofit() and imports AccountManager and ResponseCallback from com.solbetia.xcfd.net. The other wrappers I'm touching, GlobalConfigApi, GiftApi, CouponApi, TransactionApi and TradingCompetitionApi, do the same. Since these helpers live in the network package and the default Retrofit accessor is now called getRetrofit(), none of them resolve. I'll point the imports at com.solbetia.xcfd.network and call getRetrofit() in every wrapper. I'm assuming getRetrofit() is the same default, non-user-specific instance getDefaultRetrofit() returned, so requests keep going to the same base URL. I still need to confirm that in AccountManager. Otherwise comments like the one on TransactionApi.searchOrders become wrong.

Nothing else in fetchRangingProducts changes. A null order still drops the "order" query parameter, because Retrofit skips null @Query values. The same pass replaces the unclear io.a.n return types in TransactionService and TradingCompetitionService with io.reactivex.Observable, and fixes the doc comments that mention them. Any remaining callers of the old package or of getDefaultRetrofit() elsewhere still need a look. A test should check that fetchRangingProducts enqueues against the default base URL and that a null order produces no "order" parameter.